The invocation tests check that an invocation sends the caller's arguments and that the target changes, but they never read values back out of an invocation. Reading an argument back and reading an object return value as a usable handle are untested. Coverage is wanted so that regressions in these read paths get caught.

The existing add test builds an invocation, invokes it on a mutable list, and checks count and objectAtIndex(0). It never asks the invocation itself for what it holds. I want to pin down two read paths. The first is that getArgument at index 2, the first real argument after self and _cmd, copies the object handle into a caller buffer. I'll give it an 8-byte array, read it with native byte order as an int, and wrap it in NSString to confirm it is "item". The 8 bytes allow room for a pointer-sized slot even though the handle is read as an int.

The second is a new test for return values. It builds an invocation for objectAtIndex: on a two-element NSArray and sets index 1 with the existing index helper. It then invokes and reads the result into an 8-byte PointerStruct. Taking the int at offset 0 should give the handle of "second". That confirms an object result comes back as a handle rather than a boxed value, and that the right element was chosen.